In the health section's strength chart, the dates on the X axis do not match the points plotted. After picking a muscle group, the points are that group's results, but the date labels come from every strength record, including ones with no entry for that group. The labels also flip order each time a group is picked. The shared list of strength tests gets reversed again on every pick, so other screens that use it can see it in the wrong order. Each point should carry the date of the record it came from, and picking groups should not change the shared list.

Right now the filtering step goes through every `Model_Fuerza` record and parses its strength items. For each item whose `idGrupoMuscular` matches the chosen group, it adds a `Model_TestFuerza` to `filteredStrengthTests`. `showStrengthLines` then reverses that filtered list and, separately, reverses `detailResults`. It caps each at four and builds the X labels from the first `detailResults` entries using day/month/year. `detailResults` is the full record list. The setup code notes that `strengthRecords` is the same object as `SaludFragment.fuerzaTests`, not a copy. So there are two faults. The labels are indexed against a list that includes records with no matching item, so label i is generally not the date of point i. And the in-place reverse changes the shared list on every call, which also changes the label order from one group pick to the next.

The fix is to capture the date at the moment a matching item is accepted. The record being iterated is right there, so I append its date string to a parallel label list in the same branch that adds the test. This keeps the two lists index-aligned by construction. If one record holds several items for the same group, each gets that record's date, which is correct. I clear the label list at the top of the filtering pass so that switching groups does not pile up old labels. I still need to check that `filteredStrengthTests` is reset the same way somewhere, or the two lists will drift. In `showStrengthLines` I reverse the label list next to `result` instead of `detailResults`, and take `strengthEntryCount` from its size. I also stop touching `detailResults` there, so the shared list keeps its order. I considered copying `detailResults` before reversing it, but that would only fix the mutation and leave the labels misaligned.

The point count and label count are still capped at four independently. With both now derived from the same filtered items, they should agree whenever `result` is the filtered test list, which is probably the case but worth confirming at the call site. An empty group yields zero labels and zero points. The comment in setup that mentions the reversal being visible through the shared list becomes wrong and should be trimmed. The comment in `showStrengthLines` should now describe where the labels come from.

A test should use a record set in which some records lack the chosen group. It should assert that each X label equals the date of the record that produced the point at the same index. It should also check that selecting groups repeatedly leaves the order of `SaludFragment.fuerzaTests` unchanged and does not grow the label count.